Choosing the menu item that opens the pro version's store listing crashes the app on devices with no app that handles market: links. Instead, that item should do nothing there, across every screen that has it, so users without a store app never hit a crash.

In SpecificationsActivity, onOptionsItemSelected handles R.id.adfreedmenu by building an ACTION_VIEW intent for the market://details URI of com.dormetro.geometrycalcpro and calling startActivity directly. When nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException, which is unchecked, and the activity dies. The same pattern repeats in the other activities' upgrade handlers, including Circle, Cone, Cube, Triangle and Settings, so every one needs the same guard.

I'm wrapping just the startActivity call in a try/catch for ActivityNotFoundException and leaving the catch empty, so the item silently does nothing. I could fall back to a browser URL, but that means choosing a web address, and a quiet no-op is enough. The call to super.onOptionsItemSelected and its returned result stay as they are. A test should launch the item with no handler for market: and check that the activity survives and still returns super's result.